The menu navigation test in BrowseTest clicks through screens before they have finished loading, so it can race Browse's banner pager and Channels' content. It should wait for each screen to be ready the way a user would, so that the test stays reliable and does not flake.

Right now menuMovesBetweenScreens launches Home and calls a local rows(home) helper, probably one that waits only for Browse's rows. It then clicks to Channels and checks only that the fragment exists. Browse's pager adapter can still be unset when we navigate away, and the Channels scroll view may not be visible yet. Background work can then finish after we have left, and later assertions run against a half-loaded screen. TestSupport now has loaded(home), which waits for movies_container and for the ViewPager under R.id.pager to have an adapter. I'll use it both at launch and after returning to Browse, so the shared helper does the waiting instead of rows. After switching to Channels I'll also wait for R.id.scroll_view to be VISIBLE, which matches what ChannelsTest treats as "channels loaded".

The assertNull checks on BROWSE, ACCOUNT and AUTH stay as they are. The rows helper may no longer be used elsewhere in this file and still needs a check. What the test should pin down is that each screen transition happens only after the previous screen has fully rendered.